The method in BTConnectTipsPresenter that checks whether a Bluetooth address is currently connected uses terse, cryptic local variable names (isCon, bd). That makes it harder to read and maintain. Rename them to descriptive names without changing behaviour.

The method returns false early if BluetoothAdapter.checkBluetoothAddress rejects the address. Otherwise it gets the remote BluetoothDevice from the default adapter. It then reaches the hidden isConnected member through reflection, calls setAccessible(true), and invokes it. Any NoSuchMethodException, IllegalAccessException or InvocationTargetException is swallowed, so the method returns false. The names isCon and bd hide what the values are, so I want connected for the result flag and device for the remote device.

This is a pure rename inside one method's local scope. The reflection call, the empty catch, the default of false and the return value all stay the same. No callers or other files need to change. I am deliberately not restructuring the reflection or the exception handling here, so the change stays easy to review. A test, if any, only needs to confirm that the method still returns false for an invalid address and that it still reports what the reflected isConnected call returns.